The shared activity base class in the common library sits in a generic "base" package and has no network-state tracking or current-activity reference, unlike its fragment counterpart. It should live with the other activity classes and provide those, and every activity and dialog in the safety app must keep compiling against it.

Right now SettingsActivity extends BaseActivity from com.talsatia.commonlib.base. On sign-out it calls ActivityStack.finishOthers(this), then launchActivity(SignInActivity.class), then finish(). I am moving BaseActivity into com.talsatia.commonlib.activity so it sits beside the other activity code and mirrors BaseFragment. The new class records an offline flag on start and resume, keeps a static current reference between onResume and onPause, and registers itself in ActivityStack from onCreate to onDestroy. Its launcher is named openActivity, so the launchActivity call in SettingsActivity has to become openActivity. The sign-out order stays the same: finish the others, open sign-in, finish this one.

The import has to change in every subclass and in every dialog that takes a BaseActivity, so I am editing all of them together. Any caller still using launchActivity elsewhere needs a look too. A test should confirm that signing out leaves only the sign-in screen on the stack.